In the merchant screens (the craftsmen list, the orders list, the comments list, and the product list on both store-management screens), a pull-to-refresh that the server refuses gives no covering test today. In that case the merchant is no longer a shop, the app shows "您还不是商家", and the refresh spinner has to stop rather than spin forever. I want tests that pull each of these lists the way a user's gesture does, have the server refuse, and check that both the toast appears and the spinner ends.

The shared merchant test base already gives me helpers to open screens, settle on a ViewPager page, find rows, and wait on conditions. It has nothing that acts like a user's pull on a SwipeRefreshLayout. Calling setRefreshing(true) alone shows the spinner but never tells the listener. That listener is kept in the private field mListener, with no public getter. So I want one protected static helper. It turns the spinner on, then reads mListener by reflection and calls onRefresh on it. Together these mirror the real gesture without faking touch events, which Robolectric does poorly. Any reflective failure becomes an AssertionError, so a change to the library's field name fails loudly instead of passing.

There is one edge case to handle. When a list first loads, a load-more may still be running on the BaseQuickAdapter, and a refresh that overlaps it could be swallowed or mixed up. So the helper first waits until the adapter's isLoading() is false. It also clears ShadowToast, so an earlier toast can't satisfy the check. It then waits until the last toast is "您还不是商家" and swipe.isRefreshing() is false. Asserting both proves the refusal really came back and the spinner stopped because of it.

Each feature test loads its list, removes shop "1" from the state, and passes the swipe and the list to the helper. The product test runs it on both store screens, since each has its own refresh path.